In the mine orange mission list, items whose reward has already been completed or received still get the expiry countdown check. When their expiry time is reached they flip to an expired state, which is wrong and confusing. Finished or claimed missions should keep their state regardless of expiry.

Right now the expiry block in MineOrangeAdapter runs after the action check and skips only items that are already ActionType.Expired or have a null expiredTime. Every other state, including ActionType.Completed and ActionType.Receive, falls into the countdown. It computes the remaining seconds from expiredTime minus the current time. When that count is positive it sets up missionExpireTime, and reaching expiry can override the state set earlier. For a mission the user has already finished or claimed, that override is wrong.

The smallest fix is to widen the guard so Completed and Receive are skipped too, and to update the comment to match. I prefer that to resetting the state after the fact, because the countdown should simply not apply to those items. Complete items still get the countdown and the override, as the comment intends. A test should bind items in each action type with a past and a future expiredTime. It should check that Completed and Receive keep their state and that Complete and the other states still expire.